Reading a local video's duration with getLocalVideoDuration never frees the metadata retriever. This leaks native resources every time it is called, on success or failure, which matters when durations are read repeatedly, such as in lists of videos. The retriever should be freed after every call while keeping the existing return values.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, parses the duration metadata, divides it by 1000 to get seconds, and returns it. On any exception it prints the stack trace and falls through to return 0. Nothing ever calls release(), so the native resources behind the retriever stay held until finalization. Over many calls that is a leak.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. That way it is freed on the success path and on the exception path, for example a bad path or a null or unparseable duration string. A try-with-resources form is not something I can count on here, since the retriever may not be AutoCloseable on older API levels. release() can throw too, so I'll wrap it in its own try/catch and print the trace, which keeps the return value unaffected. The method should still return the same seconds value on success and 0 on failure. A test should check that a valid file still gives the correct duration and a missing file still gives 0.